The header components call shared building blocks through parameter names that don't match each other or the public header APIs: headerType, headerColors, headerActions, navigationIcon, actions, onTitleClick. Callers and maintainers can't tell which names mean the same slot. The headers should use one consistent vocabulary (type, colors, leading and trailing actions) without changing how any header looks or behaves.

PrimaryHeader hands its title, type, colors and actions to ExpandableHeader, and the profile icon goes into a slot called navigationIcon. That slot is really the leading action, and the other headers name the same things differently. I'm standardizing on type, colors, leadingAction and trailingActions. So PrimaryHeader passes type, PrimaryHeaderDefaults.colors(type), actions as trailingActions, and the UserProfileIcon lambda as leadingAction. SecondaryHeader and TertiaryHeader move to the same names. TertiaryHeader's title-click parameters become onClick and onClickLabel. Callers like ManageAccountHeader pick up the public names title, showBackButton, onBackPressed and type.

PrimaryNotification is declared as an extension on BoxScope, so inside the icon's Box it should be called with no arguments rather than being handed `this`. Its dot size constant is renamed to DotNotificationSize. Renaming parameters rather than adding aliases keeps one spelling, but every call site must compile against the new names. Tests should confirm the profile icon still renders in the leading slot and the badge still appears only when hasNotifications is true.